The package has two declarations named Offset: an object whose static `of` builds a FloatRect from a packed offset and size, and a separate class that wraps a single packed offset for ActionRunner2 kind 13's cursor. Both are wanted under the one name so that the clash goes away and both kinds of caller compile and keep working.

Today this file declares Offset as an object with a @JvmStatic `of(offset, size)`. It takes the high and low 32 bits of each Long as floats and returns a FloatRect of x, y, x plus width and y plus height. Another file declares a class Offset(packed: Long) for kind 13's text-field cursor. Two top-level Offsets in one package cannot coexist. I make Offset here a class holding `packed` as a @JvmField and move `of` into its companion object, still @JvmStatic. Java-style callers then keep calling Offset.of(...) and code that builds Offset(packed) also works. The class in the other file goes away.

The bit unpacking stays as it is: ushr 32 for x and for width, toInt for y and for height. A test should check that `of` on known packed floats returns the same rectangle as before, and that Offset(p).packed returns p. Kotlin callers that refer to the old object itself rather than calling `of` still need a check.